The title screen's wordmark and window-control code uses names that mislead. The variable called `spaced` holds only the upper-cased client name, not the spaced-out label. The `cx` parameter of `controlHover` and `controlBox` reads like a centre x, but it is the box's left edge. Anyone adjusting the wordmark glow or the hover hit area is likely to misread the geometry. I want these names to say what they hold, with rendering and hover behaviour exactly as they are now. This is part of a readability cleanup across the screens.

In the wordmark block the client name is upper-cased into a local called `spaced`. The loop then copies each character from it, with two spaces between letters and none after the last, into `sb`, and the result becomes `label`. The comment next to it says `tw` is measured on "this spaced label". So a reader naturally takes `spaced` to be the spaced string, but that string is really `label`. I'll rename the source to `upper`, which is exactly what it holds. I'm leaving `label` and the comment alone because they are already accurate. I could inline the upper-casing into the loop instead, but that would call `toUpperCase` repeatedly or make the loop harder to read. A clear name is the smaller fix.

In `controlHover` the test is `mouseX >= cx && mouseX < cx + ctrlW`. In `controlBox` the value goes straight to `Glass.draw` and `Draw.roundRect` as the x of a rect whose width is `ctrlW`. Both uses treat it as the left edge, so `cx` (centre x) is wrong. I'll call it `boxX` in both methods so they match. Java parameter names don't affect call sites. Still, I'll glance at the callers to confirm they really pass a left edge, because if one passed a centre the name would be hiding a real offset bug. I also need to check that neither `boxX` nor `upper` shadows a field in the class.

Nothing else in these methods changes. The hover bounds stay half-open, so the right and bottom edge pixels are still outside. The easing factor stays 16. The accent overlay still appears only when hover is above 0.02, at `0.55f * hover * a` alpha. The same sort of cleanup is going through the other screens and the wallpaper code, for example `mc` to `modMenuButton`, `panel` to `panelAlpha`, `frame` to `frameDt` and `base` to `baseX`/`baseY`. I'll keep the naming style consistent with those.

Since this is purely a rename, a test should pin that behaviour is identical. For a client name like "nexa" the label should still come out as "N  E  X  A", and `tw` should be the width of that string. `controlHover` should still report hot at `boxX` and `boxX + ctrlW - 1` and cold at `boxX + ctrlW`, with the same eased values as before. A compile plus a visual check of the title screen should also show the controls drawn at the same positions.